Coroutine launches across the app call the synthetic default-argument helper `launch$default`, passing nulls and a bitmask for the context and start mode. The call sites are hard to read, and their behaviour depends on hidden defaults. Every launch should name its context and start mode explicitly, with no change in behaviour.

In the queue item click handler, `musicViewModel.currentMusic` is set from the tapped index. The handler then starts playback through `BuildersKt.launch$default` in `musicViewModel.getScope()`, passing null for the context, null for the start mode and a mask of 3. Those defaults resolve to an empty context and default start. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the call says what it does. The block stays the same `u528_2(musicViewModel, index, null)`.

Other values, such as a dispatcher or lazy start, would change when the coroutine runs and how it relates to the `currentMusic` assignment, so I keep exactly the implied defaults. The same rewrite applies to the other launch sites: the batch activity, the menu, the store screens, the playlist chooser, and the blacklist and custom folder handlers. A test should check that tapping an item still sets `currentMusic` to that index and starts playback of the same index.